StickerSelectActivity compares against bare numbers where Android framework constants exist: -1 for the activity result code and 17 for the popup gravity. Explanatory comments hold the meaning together. The code should use the named platform constants, matching the same cleanup in sibling classes, so that readers do not have to decode magic numbers and the comments cannot drift from the code.

Today onActivityResult checks resultCode == -1 together with requestCode == 9 before forwarding the picked image URI to DiyPhotoActivity under request 4098. The guide popup is shown with showAtLocation(guideView, 17, 0, 0), and a separate comment explains that 17 means Gravity.CENTER. Both literals have exact framework equivalents. RESULT_OK is inherited from Activity through CDSINFDKANActivity, so it needs no import. Gravity needs android.view.Gravity imported. The values are identical, so behavior does not change.

I'm keeping request codes 9 and 4098 as literals. They are app-defined, and the comment already names them. The comment about Gravity.CENTER becomes redundant and goes. The onActivityResult comment stays, but it drops the "(-1)" aside. Since this is a pure constant substitution, a compile check is the key verification. At most, a test could confirm that a RESULT_OK result for request 9 still launches DiyPhotoActivity and that the guide popup still opens centered.